Restarting the one-shot live wallpaper interaction preview after its dark-in transition is handled by a task dispatcher that reaches deep into the preview fragment. It reads the fragment's progress view, theme item, start layer and a bit mask of pending stories, and it rebuilds the story timing and the fade-out animation itself. Any change to the fragment's internals can silently break this restart. The fragment is also moving to its own one-shot package. The restart should go on doing what it does now, with stories starting again from the first stage, but the fragment itself should own that behaviour.

Task 14 in CropTaskRunnable receives a LiveWallpaperDarkInAnimationListener and pulls its fragment out. It then does several things in order. It sets the story duration to previewFirst when aodApplyable is true and to previewSecond otherwise. It resets progressStateData to 0 and starts the stories. It loads live_layer_dark_alpha_out and attaches a VisibilityAnimationListener before starting the animation on startLayer. Last, it clears bit 0x100 of pendingStoryIndex. All of this is fragment state being changed from outside. The page-index observer in LiveDataDispatchObserver has the same habit, and its stage-by-stage logic is coming out of there as well. The fragment is moving to com.evmerel.theme.livewallpaper.oneshot, so each of these outside reads would need more public accessors just to keep working.

I want the runnable to hand the work straight to the fragment through a single call, restartStories(), whose body holds the same sequence. That means the listener has to pass the fragment itself as data, not itself. I could keep the listener as the payload and expose a fragment getter, but the runnable would still know the listener type, so passing the fragment is cleaner. This also lets me drop the AnimationUtils import, the CuteuiR alias, and the imports for VisibilityAnimationListener and LiveWallpaperDarkInAnimationListener from this file. Any other caller that still posts task 14 with the listener would fail the cast, so I need to find every place that posts task 14 and update it.

Order matters inside restartStories(). The duration has to be set before startStories(), and the progress state has to be reset to 0 first. The animation listener has to be attached before startAnimation so that no callback is missed. The mask must clear only 0x100 and keep the other bits, so 0x105 becomes 0x005. The choice between previewFirst and previewSecond on aodApplyable should stay exactly as it is. Two of the other files that import the fragment only need their import updated to the new package.

A test should post task 14 with a fragment and check four things. The first is that the duration matches previewFirst or previewSecond depending on aodApplyable. The second is that the progress state reads 0 when the stories start. The third is that the start layer gets the fade-out animation and its listener. The fourth is that pendingStoryIndex loses only bit 0x100.